Each view model that loads theme categories subscribes to the billing manager's premium-status changes and never unsubscribes. Once a screen's model is cleared, it still hears every purchase. It goes on fetching exclusive themes and changing its own category list, and it stays in memory for as long as the billing manager lives. A billing change can also reach the category list while the initial theme download is still walking it. That risks concurrent modification or skipped entries. A cleared model should stop reacting to premium changes, and a live one should load correctly even if billing changes mid-download.

In the constructor, `APIViewModel` passes an anonymous lambda to `BillingManager.getInstance().addPropertyChangeListener`. It keeps no reference to it, and nothing ever removes it. The billing manager is a singleton, so it holds every model ever built through that lambda. When a purchase flips premium to true, each of those models runs its handler. Once its `categories` is non-null, the handler adds or removes the exclusive category, so even models whose screens are long gone act on the purchase. That is the leak and the stray work.

My fix is to keep the listener in a field and remove it in `onCleared()`. That override exists for exactly this lifecycle point. Tying removal to the observer's own lifecycle, or switching to a weak listener, would be heavier than the existing property-change pattern needs. The lambda can be assigned to the field right at the registration call, so the listener body stays as it is.

The second problem is threading. The download task assigns `categories = fetchCategories()` and then loops by index, calling `categories.get(i)`. Meanwhile the billing callback can insert or remove the exclusive category from another thread. An insert shifts indices under the loop. A plain list mutated from two threads is also unsafe. I plan to wrap the fetched list with `Collections.synchronizedList` and iterate over a `new ArrayList<>(categories)` snapshot, calling `setThemesList` on each element directly. A category inserted during the loop is not in the snapshot. I should check that the billing path fills in its themes, probably with the exclusive fetch, so the later prune of unset theme lists does not drop it. A category removed mid-loop still gets its download, which is wasted but harmless.

The test should pin down the lifecycle. Create one model through a `ViewModelProvider` backed by a `ViewModelStore`, let it load, then call `store.clear()`. Create a second, live model and load it, deleting the cache first so both fetch from the server. Then call `setPremium(true)`. The live model should reach 5 categories, and the cleared one should stay at 4.